In the collect-status callbacks, the `onSuccess` parameter of type `IsCollectBean` is named `baseBean`. That name suggests a plain `BaseBean` and makes the handlers harder to read. Callback parameters should be named after the type they actually hold, across the screens that check or post collect/comment state. Behaviour must not change.

In `LiveBAction_h5Activity`, the `iscollect` subscriber receives an `IsCollectBean` but calls it `baseBean`. It then reads `getCode()`, `getData().getIscollect()` and `getMsg()` through that name. Reading those calls, it looks like a generic `BaseBean` response rather than the collect-specific one. `NewsH5Activity` and `AudioplayingCommentFragment` use the same pattern. In the fragment, a real `BaseBean` response is named `playercommentbean`, the reverse mismatch.

The plan is a pure rename to `isCollectBean` inside the callback body only. The branch on code 1, the `iscollect` values 1 and 0, and the toast of the message all stay identical. I am not extracting a shared helper even though the handlers are near-duplicates. Their views differ (a text label here, an icon in the fragment), so keeping this as a rename makes the no-behaviour-change claim easy to verify. The main risk is a missed reference, which the compiler would catch. No new test is needed. Existing behaviour for codes other than 1 and for other `iscollect` values should still hold.